Several rewrite methods copy `this` into a local `self` and then reach every field through that alias. This makes them noisy and harder to read. The clutter should go, with identical behavior, so later maintenance of the rewrite code is easier to follow.

In RecordingRewrite.rewriteAndRecord I first assign `this` to a local `self`. Every later access to buffer and listener goes through it, but the rewrite call does not. The alias adds nothing: it is never reassigned and never escapes. The method calls rewriter.rewriteTracked with the buffer. If the buffer is non-null and non-empty, it notifies listener.onSearchRewrite, but only when the result has no last constraint or that constraint's signum is below zero. Then it clears the buffer.

I'll drop the alias and use the fields directly, keeping the null check, the nested condition and the clear exactly as they are. The same cleanup applies to the sibling classes (CollectingRewrite, TrackedRewrite, StableRewrite, QueryRewriter, RewriterModule), so the style stays consistent across them. A test should pin down that the listener fires only in the no-last or negative-signum case, and that the buffer is empty afterwards in both branches.